The country-variant preference methods in the user-preferences database interface take vague parameters: a `key` that secretly means the language, plus an unclear `name`/`value` pair. Callers and implementers have to guess what to pass. The signatures should state plainly that they deal with a language, a country and a variant.

Today `IDatabaseUserPreferences` declares `getPrefCountryVariantFromLang(userId, key)` and `setPrefCountryVariantFromLang(userId, name, value, key)`. A Javadoc comment is the only thing saying that `key` picks the language. `name` and `value` say nothing about what they hold, and my reading is that they are the country and the variant. I'll rename the parameters to `language`, `country` and `variant`. I'll also move `language` to the second position in the setter so it matches the getter. With the names carrying the meaning, the comment is no longer needed.

Reordering parameters is risky because they are all Strings. Every implementation and every call site compiles unchanged while silently passing the wrong values. So I still need to check each implementer and caller and move its arguments into the new order. A test should set a value for a specific language, country and variant, then read it back for that language. It should also check that a different language's entry is untouched.